Internal-account passwords are stored as plain MD5 hex: the stored column is only 32 characters wide and the database's md5() function computes the value. New passwords should be stored as salted, iterated hashes instead. Existing accounts, including the administrator a fresh database is seeded with, must keep logging in with their current MD5 values. Databases created by earlier versions must be detected as outdated and have the password column widened so the longer values fit. This matters so that password storage improves without locking anyone out or needing a manual migration.

Right now IntChatUserRealm.authenticate asks the database for the uid where userlogin matches and userpassword equals md5(?) of the supplied password. The comparison happens inside SQL, and ic_auth_internal.userpassword is a VARCHAR of 32, just enough for MD5 hex. To move to a salted PBKDF2 hash, the comparison has to leave SQL. Neither MySQL nor PostgreSQL offers PBKDF2 in a way I can rely on for both dialects, and the salt has to be read back anyway. So I will do the hashing in Java, in Tools, next to the other server helpers.

hashPassword will generate a 16-byte salt with SecureRandom, derive 256 bits with PBKDF2WithHmacSHA256 at 100000 iterations, and return "iterations$salt$hash" with salt and hash in Base64. I store the iteration count in the value rather than relying on a fixed constant, so a later increase does not invalidate older hashes. checkPassword splits the stored value on "$". Anything that does not split into exactly three parts is treated as legacy MD5 hex. For that, I format the MD5 digest of the UTF-8 bytes as 32 zero-padded hex digits and compare case-insensitively. That probably matches what the database's md5() produced, assuming UTF-8 text encoding, which is worth checking. A null stored value returns false. For the new format, I rederive with the stored salt and iteration count and compare the bytes with MessageDigest.isEqual.

authenticate will select uid and userpassword by login alone and run checkPassword on each row until one matches, then fall through to the existing LDAP branch exactly as before when uid stays -1. The new values will not fit in 32 characters, so the column becomes VARCHAR 255. IntChatDatabaseStructure.check must now report a VARCHAR column that is narrower than declared, and convert must widen it. That means getExistingColumns has to return sizes as a map instead of a name set. The seeded administrator keeps its MD5 value, which the fallback handles. Wherever passwords are written, such as user creation or password change, still needs a look so those places call hashPassword.

The structure test should shrink userpassword to VARCHAR(32) in both dialects and assert that check fails. After convert, check should pass, and an update storing hashPassword("admin") should affect exactly one row, which shows the widened column accepts the longer value. A unit check that both a hashPassword value and an MD5 hex value verify, and that a wrong password fails, would be worth adding too.